In F3 exercises, where the student records while viewing the document, the recording bar is built before the document's player exists, so it cannot pick up that player and its play button. The recording bar should work together with the document's player in F3. The document web view must also keep working however early in the host activity's setup it is created.

In the F3 branch of ExerciceActivity, the simultaneous-recording fragment is added first and createExerciceFragment() runs only afterwards. When the recording bar's view is made, it reads the player and play button from AppData, so it probably finds nothing there yet. The fix on the activity side is to create the document fragment first for F3 and skip the later call for that protocol. That shift exposes a weakness in ExerciceWebViewFragment. In onCreateView it takes its host from AppData.getExerciceActivity(). That global is probably registered somewhere later in the activity's setup, and this needs checking. If so, an earlier-created fragment could read null or a stale instance from a previous exercise.

Rather than reorder that registration, I'll have the fragment use getActivity(). A fragment should know its host without a global. By onCreateView it is attached, so getActivity() is non-null there. The field then only needs the plain Activity type, and the ExerciceActivity import goes away. I still need to go through every use of exerciceActivity in the fragment to confirm nothing calls an ExerciceActivity-specific method. Anything that does would need a cast or a different route. Tests should check that in F3 the recording bar receives a non-null player and play button. They should also check that the web view fragment loads and behaves the same for the other protocols, whose creation order is unchanged.